The base dialog class is harder to read than it needs to be. In the layout setup, a local variable named `w` actually holds the display height, and a comment has to warn readers about this ("Despite its name…"). The window background is also set using a bare numeric color literal, and readers have to recognise that it means transparent. I'd like this cleaned up so the code says what it does: the height value is named as a height, and the transparent background is obviously transparent. The dialog's behaviour must not change in any way.

Right now the dialog's setup code sets the window background twice with `new ColorDrawable(0)`. Once is during create, right before it removes the decor view padding. The other is in the window-configuration path after the optional animation style. Further down, it reads `d.getHeight()` from the default display into an int called `w`. It then computes `h = w/5*4` and compares that with `realh`, which is `disp.heightPixels` from the window manager's default display. If `realh < h`, both layout dimensions are set to `WRAP_CONTENT`. The existing comments already admit that `w` is a height, and that normally `realh` is at least `h`, so the else branch is the usual one. The code isn't broken. The names and literals just make readers stop and decode them.

I'll rename `w` to `displayHeight` and update every use, including the `h` computation. I'll also rewrite both comments so they describe the value directly instead of apologising for its name. For the background, I'll use `Color.TRANSPARENT`, which means importing `android.graphics.Color`. That constant is 0, so the drawable is identical. I'm not going to restructure the branch or swap `getHeight()` for a newer display API. Either of those could change sizing on some devices, and this should stay a pure readability change. The integer division in `/5*4` stays as it is for the same reason.

Nothing outside this class should need to change, since both the renamed variable and the constant are local. For testing, the thing to confirm is that behaviour is unchanged. A dialog built from a subclass should keep its transparent window background and zero decor padding. It should also get the same layout parameters as before, with height at four fifths of the display height in the common case.